On the daily card screen, tapping Share while no card has actually been drawn still tries to share something. This happens when the network is down and no answer arrives, and when the server answers with JSON that lacks a required key such as the title, so the image view ends up cleared. In both cases the user should not get a share sheet (including its "保存到相册" option) for a card that isn't on screen. Share should simply do nothing until a real card has been shown, and tests should cover both situations.

In CalActivity, getInfoList parses the response into calInfoObj and then calls displayCalImg(calInfoObj, false). The comment there says displayCalImg catches its own JSONException, so a body that is valid JSON but missing keys produces a null bitmap. That clears the image view but leaves calInfoObj set. showShare assumes calInfoObj holds a usable card. It re-renders with displayCalImg(calInfoObj, true) and builds a OnekeyShare around the result, so with a half-formed object the sheet probably opens with a null image. With no network, calInfoObj is probably never assigned, and showShare passes null straight into displayCalImg.

I want a single notion of "there is a card": calInfoObj is non-null only when a bitmap was actually drawn. So in getInfoList I clear calInfoObj when the bitmap comes back null, and the existing comment gets a note that no card is kept to share or save. showShare then returns early when calInfoObj is null. I prefer this to checking the bitmap inside showShare after re-rendering, because it keeps the guard cheap and tells the save path the same thing. The JSONException branch with its "服务器维护中" toast stays as it is.

For the test I build the card screen against a throwaway local HttpServer that answers with a chosen body, and I point http.proxyPort at it. For the "no network" case I point it at port 1 so the request fails. I wait until "日签载入中..." is gone, click navButtonShare, settle, and assert that "保存到相册" never appears. The malformed body is the real cal.php answer with "title" removed. The helper stops the server and restores http.proxyPort to the app's normal test server in a finally, so other tests are unaffected.